StartApp, the tool that starts the app in Robolectric and saves a picture of the start screen, always writes that picture to a fixed target/ path relative to the working directory. When the build folder is set elsewhere with -DbuildDir, the picture lands in the wrong place, or in a stray folder. It should go into whatever build folder the build actually uses. The printed header should also be a plain, fixed screen marker, not the activity's title.

Today StartApp draws the decor view into a bitmap and writes it to a hard-coded file, target/start-screen.png, calling mkdirs on its parent first. That path is resolved against the working directory and ignores where the build output really is. When the build folder is moved with -DbuildDir, the screenshot no longer sits beside the rest of the build output. Robolectric already knows the build folder. The test_config.properties resource on the test classpath, under /com/android/tools/, gives android_resource_apk as a path to the resource package inside that folder. I load it into a Properties and put start-screen.png in that file's parent directory. That follows whatever folder the build chose, without a second setting I would have to keep in step. That directory must already exist for Robolectric to read the package, so the mkdirs call can go.

If the resource is missing, getResourceAsStream returns null and load throws. That is acceptable: Robolectric itself would not run without it. The header line now prints a fixed "== screen" instead of activity.getTitle(), so the output no longer depends on the title. I also update the class comment to say the picture goes to the build folder. A check by hand is enough here: run `mvn test -Dtest=StartApp` with and without -DbuildDir and see that start-screen.png appears in the matching folder.